The video room's play settings have two bugs. The transparency value shown on opening the panel is wrong: the raw stored value gets scaled before the 0..100 mapping instead of after it, so the displayed number does not match the actual setting. The auto-finish countdown can also be subscribed more than once, so each countdown event is handled multiple times. Both should behave correctly.

In init, transparentValue is computed by multiplying viewModel.transparent's value by 100 and then passing that to caleTransparent, truncating the result to an Int. The comment describes the same order. caleTransparent probably maps a 0..100 stored value to a fraction, so feeding it an already scaled number produces a meaningless display value. The right order is to map the stored value first, multiply the result by 100, then truncate. I'll rewrite the comment to match and keep the toInt truncation as it is. A test should check that a known stored transparency shows the expected integer.

initAutoFinishCountdown adds a new RxBus subscription for AutoFinishRoomEvent to roomSubscriptions every time it is called. If it runs more than once, probably via repeated checkbox initialisation, every countdown event gets handled several times. Tracking and disposing one specific subscription would mean extra state. A simple per-instance boolean guard that returns early after the first registration avoids that. The subscriptions still live in roomSubscriptions, so their lifetime is unchanged. A test should call the method twice and assert the handler runs once per event.